When the backend answers with 403, the app seems to keep resending the same request instead of giving up, so a refused call can loop and a screen can wait on a spinner that never closes. On the menu screen this matters for both the class change and the class list fetched at launch. A refused request should be tried again only a small, fixed number of times. After that the wait should end, and the user should stay logged in exactly as with any other refusal. Tests should prove the request count is bounded.

The 403 handling in the web layer probably resends a refused call with no real limit. A server that always answers 403 then gets asked forever, and the progress dialog on the menu never gets its failure callback. The fix belongs in ServiceFactory, where the requests are built: a retry limit that every call shares, exposed as a constant. Guarding each screen's callback separately would only cover the screens I remember, and it would leave the traffic running in the background. The class change and class list paths also need stable names in WebMethod so tests can compare against them.

For MenuTest I extend refusedClassChangeKeepsTheUserLoggedIn instead of writing a new test, because it already sets up a logged-in user with a class and asserts that a refusal leaves the user logged in. The test base needs a helper that points the app at a throwaway local server. That server answers every request with 403 and records the paths it is asked, then the Retrofit instances are invalidated so the new base URL takes effect. The base also needs a settle step that runs the main looper for about half a second, so any retries beyond the limit have time to show up. This test and the others then get throws IOException.

The test picks "Class Change", chooses a class, and confirms. Once the progress dialog is hidden, it asserts the recorded paths are exactly MAX_403_RETRIES + 1 copies of the class change path: the first send plus the retries, and no more. It checks the user is still logged in. Then it clears the recorded paths, launches a fresh MenuActivity, and asserts the same count for the class list path, which is the request made at launch. Comparing the whole list, and not just its size, also proves that no other request slipped in.